The text watcher nested in AIResponseCommentDialog holds its owning dialog in a field called `outer`. That name says nothing about what the field holds. Rename it so it clearly refers to the dialog, to make the watcher easier to read, with no change in behavior.

ContentTextWatcher is a plain nested class, not an inner class, so it gets a reference to the AIResponseCommentDialog through its constructor. It keeps that reference in a private property named `outer`. In afterTextChanged it writes the edited text into the dialog's courseCommentContent, using an empty string when the Editable is null, and then calls updateSubmitButton. The code works. The name `outer` only describes where the class sits in the file, while `dialog` describes what the reference is, which is clearer for anyone reading the callback.

The property is private, so inside the class the rename touches only the constructor parameter and the two uses inside afterTextChanged. Callers pass the argument by position, probably as ContentTextWatcher(this), so they are unaffected. I still need to check whether any call site uses a named argument. I could make the class `inner` and drop the parameter, but that changes the structure and how the watcher holds its reference, which is more than a naming cleanup. No new test is needed. Any existing check that typing updates the content and the submit button should keep passing.